The material list screen's adapter no longer builds against the shared code around it. The base recycler adapter now expects different overrides for the footer layout, the view-type layout map and item binding. `UserInfoManager` exposes the invite link as a property rather than through getter calls. The image grid adapter no longer accepts the read-only list the video branch passes it. The screen should compile and behave exactly as before: the same footer, the same item layout, the same link substitution in material text, and the same video and picture handling.

Today `MaterialRecyclerViewAdapter` overrides `footerLayoutResId` and `viewTypeLayouts` as Kotlin properties with getters, and it binds rows through `bindItemView`. Those no longer match `BaseRecyclerAdapter`, which probably now declares `getFooterLayoutResId()`, `getViewTypeLayouts()` and `onBindItemViewHolder(...)` as functions. `MemberGoodAdapter` is moving from `convert` to `onBindItemViewHolder` in the same way, which supports that reading.

I'll turn the two properties into function overrides that return the same values: `R.layout.progress_item_no_more`, and a map from `ITEM_VIEW_TYPE_MOMENT_ITEM` to `R.layout.item_material_view`. I'll rename the bind override but keep its parameters and body. The alternative would be a compatibility shim in the base class, but other adapters are already being moved to the new names, so adapting this file is the consistent choice.

The other breakages are at call sites. `UserInfoManager.getInviteLink()` becomes the `inviteLink` property, both in `replaceLinkPlaceholder` and in the blank check inside the bind method. `PermissionHelper` now returns `UserInfoManager.inviteLink` directly as a non-null String, so `isBlank()` should still work without a null check. The blank branch still substitutes "url.cn/..." for `{{link}}`, and the non-blank branch still writes the substituted text back into the bean.

In the video branch, `ImageGridViewAdapter` probably now takes a mutable list. I'll build the single entry with `mutableListOf` and keep the same `MediaIdPathUrl(null, 2, data, null, preview)` values. The no-pics path that passes null stays as it is, though I should check that the constructor still accepts null there.

A test should pin down a few things:
- the footer and item layout ids are returned unchanged;
- with an empty invite link, text shows the "url.cn/..." placeholder;
- with a set link, `{{link}}` is replaced with it;
- a video item yields a grid with exactly one type-2 entry.